The per-category array in the browser search screen is named `engineCounts`, but it holds the index of the engine the user last picked for each category, not a count. The misleading name makes the category-switching and engine-selection code hard to follow. It should be renamed to say what it stores.

The array has one slot per category row, five in all. When the user taps an engine in the popup, its position goes into both `selectedEngineIndex` and the slot for that category. When the radio group changes category, `onCheckedChanged` reads that slot back into `selectedEngineIndex` and calls `showSelectedEngine`. So each slot remembers which engine column was chosen for its category, and the current name `engineCounts` suggests a number of engines, which it is not. I rename it to `selectedEngineIndexes`, which pairs clearly with the scalar `selectedEngineIndex` it feeds.

This is a pure rename with no change in behavior. The array still has five slots, and every slot still starts at 0, meaning the first engine. I update the field declaration, the read in `onCheckedChanged` and the write in the popup click listener. Other code may still use the old name, so I should search the project for it. No new test is needed beyond checking that switching categories still brings back each category's last chosen engine.